On the restaurant settings screen, deleting a delivery-time, delivery-fee or minimum-order row after the "Do you really want to delete this" prompt runs its own copy of the removal steps. These copies sit inside the dialog callbacks and already differ in shape from one another, so a later fix to how rows are removed or renumbered could miss the confirmed path. Confirmed deletion should behave exactly like direct deletion for each section. The remove handler for opening-hours rows also has a tangled, partly redundant check for whether a row was already saved, and should say plainly what it means.

Each of the three confirm blocks builds an AlertDialog, and its "Yes" lambda does the removal inline. For delivery times and delivery fees it removes the child at `position` from the flexbox, loops once to reset the position on the `DeliveryTime` or `DeliveryFee` tag of `imageViewRemove` and the `SpinnerFlexDataModel` tag of `spinnerMaxDistance`, then loops again to hide the remove icon on the first row and show it on the rest. The min-order lambda does the same in one loop with a ternary. The `if (confirm) { ... return; }` shape suggests these blocks sit inside methods that take a `confirm` flag. That would make the code after the return the plain removal path, and the timing listener already calls `removeRestaurantTimingRow(position, true)` in that style.

The problem is that the same removal logic lives in two places per section, the dialog lambda and, probably, the non-confirm branch below it. Three sections share the same duplication, and their lambdas have already drifted in form. The fix is for each "Yes" handler to call back into its own method with `confirm` false: `removeDeliveryTimeRow(position, false)`, `removeDeliveryFeeRow(position, false)` and `removeMinOrderRow(position, false)`. Then one code path does the removal, renumbering and icon visibility. I could instead pull the loops into a shared helper that takes the flexbox and tag type. That would add a new abstraction across three model classes with different tag types, though, and the self-call reuses what is already there. Passing false matters. Passing true would reopen the dialog endlessly.

Before relying on this, I need to check that the `confirm == false` branch of each method does everything the lambda did. It must remove the view at `position`, renumber both tags on every remaining child, and set `imageViewRemove` to GONE for index 0 and VISIBLE otherwise. If any branch differs, for example by skipping the spinner tag, I fix that branch instead of keeping the lambda. The captured `position` is read when the dialog is confirmed, the same as today, so moving the code does not change when that value is used.

In the timing remove listener, `getUniqueNumber()` is held as an `Object`, checked for null and for an empty `toString()`. Then it tests `TextUtils.isEmpty(this.idPrefix + tag.getUniqueNumber())`, which cannot be empty once the unique number is non-empty, so that inner test never does anything. I will simplify it to `TextUtils.isEmpty(tag.getUniqueNumber())`, which treats null and "" the same. A non-empty value calls `confirmRemove(idPrefix + uniqueNumber, "timings", position)`, and anything else calls `removeRestaurantTimingRow(position, true)`. This only compiles if `getUniqueNumber()` returns a CharSequence, probably a String, so I need to confirm the return type on `RestaurantTiming`. If it is a String, behaviour is unchanged.

The edge cases are deleting the only remaining row and deleting the first row. In that second case the next row becomes index 0 and must lose its remove icon. Choosing Cancel must still only dismiss, and the dialog stays non-cancelable. Nothing else in the file should need to change for the three sections, because the methods' signatures stay the same.

Tests should add several rows in each section, delete a middle row and then the first row through the confirmation. After each deletion they should check that the tag positions on the remaining rows run from 0 with no gaps, and that only the first row hides its remove icon. Cancel should leave the rows untouched. For timings, a row with a null or empty unique number should take the local confirm-and-remove path. A saved row should call `confirmRemove` with the prefixed id and "timings".